The web-flow legacy binding class overrides the data binding base class through one-letter names. Its constructor takes a `y0.k.e` component, and its overrides are called `i`, `l`, `o` and `t`. Nobody reading it can tell which lifecycle hook is which. It also won't line up with a base class that uses the standard androidx data binding names. This binding and its sibling bindings should use the library's real type and method names, with exactly the same behaviour. That way they compile against the real `ViewDataBinding` and can be maintained without guessing.

Today the constructor takes a `y0.k.e` component and maps three slots through `ViewDataBinding.r`. It hands slot 1 to the super constructor as the included `ProgressBarBinding` and slot 2 as the `RidOIDCFlowWebView`. It sets `flowHandler.w = this`, tags the view with `R.id.dataBinding` and ends by calling `o()`. Each override follows the same pattern:
- `i()` clears `dirtyFlags` under the lock, then calls `flowHandler.j()`.
- `l()` returns true if our own flags are non-zero, checked inside the lock, or if `flowHandler.l()` is true.
- `o()` sets `dirtyFlags` to 2, calls `flowHandler.o()` and then `w()`.
- `t(int, Object, int)` rejects any local field other than 0.

Going by the Javadoc and what each body does, these map to the standard hooks:
- `i` is `executeBindings`, and `j` is `executePendingBindings`.
- `l` is `hasPendingBindings`.
- `o` is `invalidateAll`, and `w` is `requestRebind`.
- `t` is `onFieldChange`.
- The `w` field is `mContainingBinding`.
- `y0.k.e` is `androidx.databinding.DataBindingComponent`.

I'm renaming rather than adding forwarding methods that keep the short names alive. The overrides carry `@Override // androidx.databinding.ViewDataBinding`, so they have to match the base class signatures exactly. Keeping both sets of names would only double the surface and hide which one the framework actually calls. The same edit has to land in the sibling bindings too: `OidcFlowWebBindingImpl`, `DeepLinkBinding` and `ToeicScoreBindingImpl`. In `ToeicScoreBindingImpl`, `f`, `B`, `d()` and `x` also become `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue()` and `safeUnbox`. Generated base classes such as `OidcWebFlowLayoutBinding` probably need their constructor parameter type checked as well.

The static helper `ViewDataBinding.r` keeps its name here. I still need to check that it resolves against the base class after this change.

Behaviour must not move at all:
- The flag value stays 2.
- The order stays: our own flags first, then the included binding, then `requestRebind`.
- The lock scope stays: in `hasPendingBindings` the included binding is still checked outside `synchronized`.
- `onFieldChange` still returns false for any id other than 0.

The containing-binding assignment stays guarded by a null check on `flowHandler`. That matters for layouts where the include is missing.

A test should inflate the layout through this binding and check several things:
- The included binding's containing binding is the outer one.
- `hasPendingBindings` is true right after construction.
- `executePendingBindings` clears the outer binding and, through forwarding, the included one.
- After that, `hasPendingBindings` is false.
- `invalidateAll` makes `hasPendingBindings` true again for both.
- `onFieldChange` with a local field id other than 0 returns false.